Reading a resource out of a zip archive through ZeroGUtil leaves the archive open afterwards. The same happens when totalling resource sizes from zip files. Open zip handles pile up, which holds file locks and descriptors. Each archive should be released once its stream is closed or the size has been read, including when lookup fails.

Right now getZipResourceStream opens a ZipFile with openZipFile and returns whatever getZipEntryStream gives back. Nobody keeps a reference to the ZipFile, so closing the returned stream closes only the entry stream, never the archive. If getZipEntryStream throws, the archive is never closed at all. I can't close the archive before returning, because that would invalidate the entry stream. So I'll wrap the entry stream in a FilterInputStream whose close() calls super.close() and then, in a finally, closes the archive. On the error path I close the archive and rethrow the IOException. Callers keep receiving an InputStream, so no signatures change. I still need to check that callers actually close what they get.

The size-summing loop opens lZipFile, reads getEntry(pResourceName).getSize(), and swallows exceptions without closing anything. A finally block that closes lZipFile when it isn't null, ignoring any IOException from close, covers the null-entry case too. A test should check that the archive is released after the stream is closed, and also after a lookup of a missing entry fails.